The tuhao (broadcast prop) screen is written against names that the rest of the feed code no longer uses. Its love-card lookup, the broadcast post, the throttled right-hand action-bar button, the success event and the friend-avatar load all use short, unclear method names or older service and scheduler helpers. Sibling screens have moved to the readable RxJava, RxBinding, EventBus and Glide calls and to the current feed service helpers. This screen should match them, so it builds and can be read and maintained. What users see and do should stay the same.

Right now `TuhaoActivity` gets its feed API through `FeedApiServiceProvider.getService()`, calls `getLoveCardInfo` and `postHanhua`, and threads them with `RxUtil.applySchedulers()`. It chains everything with names like `s0`, `s5` and `a` on the composite subscription. The action-bar button uses `RxView.e(...).X5(500, ms).u5(...)`. The success event goes out through `EventBus.getDefault().l(...)`. The avatar load uses `K0`, `x0` and `DiskCacheStrategy.c`. It is unclear what these names mean, and the sibling screens that change with this one (`FeedLayout`, `BroadCastActivity`, `ForwardFeedLayout`) are moving to `createService()`, `compose(RxUtil.ioToMainTransformer())`, `subscribe`, `EventBus.getDefault().post`, and Glide's named builder methods. So this file is probably not resolving against the current APIs either.

I'll rewrite each call site in place to the readable form. Subscriptions get added with `add`. Each request goes through `compose(RxUtil.ioToMainTransformer())` and `subscribe`. The click stream becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. The event uses `post`. Glide gets `transform(new CropCircleTransformation())` and `placeholder(R.drawable.default_user_icon_choose_friend)`. The two endpoints need their current service names: `getUserConfessionInfo("android", str)` for the love card and `useBroadcastProp(...)` for the post, with the same arguments as before. I'm not adding a wrapper or a helper. Every sibling file simply uses the builder chain inline, so doing the same here keeps the module uniform.

The cache constant needs the most care. `DiskCacheStrategy.c` has no meaning I can read, and I'm choosing `DATA` for it. That should be checked against what the avatar load actually needs, since the wrong strategy only shows up as caching behaviour, not as an error. I also need to confirm that `getUserConfessionInfo` and `useBroadcastProp` return the same `LoveCardBean` and `JsonElement` payloads the callbacks expect. The rest of the callback logic stays as it is: the `onFail` toast, the `final String flag` copy, the `refresh_bc` RxBus post, the `MessageEvent` and `finish()`.

A test should pin down a few things. Tapping the right action twice within 500 ms triggers the action once. The love-card request and the broadcast post reach the endpoints with the same arguments as before. A successful post emits a `MessageEvent` carrying the flag and `loveUid` and then closes the screen. Picking a friend loads a circle-cropped icon with the default placeholder. Beyond that, a clean build of the feed module is the main check, together with the other call sites being converted.